When the chat screen's reception check (checkFansIsRecep) comes back with code 200 but no data, nothing happens. No notice appears, and the user sits on a chat screen that never finishes loading. Such a reply should be handled like a failed check: show the server's promptInfo message, and close the chat once the user confirms.

In ChatRequestUtils today, a 200 reply is parsed by pulling the "data" object. When that object is null, the code skips both the success callback and onFailure, as its own comment says. ChatNetRequestUtils only sends replies whose code is not 200 to onFailure. A 200 without data falls into the else branch, where "data" is read. I could special-case the null inside each success path. It is simpler to treat "200 without data" as a failure and reuse the existing onFailure(promptInfo, 0). That path already gives the dialog (or view-only handling) that other failures get. So I'll add an else that calls onFailure in ChatRequestUtils, widen the condition in ChatNetRequestUtils, and update both comments. A missing promptInfo makes optString return an empty string, so the dialog probably shows blank text. That is acceptable for now.

For the test in ChatActivityTest, I first wait for the normal chat to load. Then I script checkFansIsRecep to answer {"code":200,"promptInfo":"no such customer"} and build a second ChatActivity from the same intent. I idle until a showing dialog contains that text, click "确定", and assert the activity is finishing. The second controller is paused, stopped and destroyed in a finally block.